Several business-context operations in BusinessContextPersistenceManager fail quietly. Deleting a business context skips the "in use or not allowed" check whenever its full data object cannot be loaded. That means a context still used by sessions, or one whose metadata forbids deletion, can go ahead with deletion. When the code checks whether a root data folder exists, any folder lookup error other than "not found" is swallowed and the folder is treated as existing. Asking for the calculated-items folder of an unknown context ID fails with an unhelpful null dereference. These paths should refuse or report failures clearly.

In the delete path, the code loads `bcDO` from `bctxIO`. Only inside the `if (bcDO != null)` block does it check `MASessionHelper.sessionsWithBusinessContext(contextId)` and `bctxIO.isDeleteAllowed()`. If the load returns null, both guards are skipped. The guard does not need `bcDO` at all, only `contextId` and `bctxIO`. So I am moving it ahead of the null check. It will throw `UserException` with `DELETE_BUSINESS_CONTEXT_NOT_EMPTY_OR_IN_USE` whenever the context is in use or deletion is not allowed. The only thing that used `bcDO` was the name in the message. I will fall back to `bctxIO.getName()` when `bcDO` is null. Reading the code via `bcDO.getCode()` stays inside the null check.

In the folder-existence check, the catch block clears `folderExists` only for `REPORT_FOLDER_NOT_FOUND` and drops every other `UserException`. Then the code goes on as if the folder were present, which can hide permission or repository errors. I am rethrowing any other error code instead of logging it, so the caller sees the real failure. The other copy of this class has the same block. It gets the same rethrow, and its comment is updated to say other exceptions are thrown on.

`getCalculatedItemsFolder` casts `getMIFromGUID(contextId)` and calls `bcio.getCalculatedItemsFolder` straight away. For an unknown ID that ends in a NullPointerException. I am adding an explicit null check that throws `ApplicationException` naming the context ID, which the method already declares.

Tests should pin down three things. First, deleting a context that has active sessions, or where `isDeleteAllowed()` is false, throws even when `loadBusinessContextDO()` returns null, and the message carries the IO-level name. Second, a non-not-found folder lookup error now propagates. Third, an unknown context ID gives an `ApplicationException` rather than an NPE.